Deleting a pack sticker through its on-canvas delete icon has no test coverage. A user adds a sticker from a sticker pack, taps it to select it, opens the hue panel, then taps the red delete disc at the sticker's corner. The sticker should go away, the other stickers should stay, and the hue panel should close. This flow should be protected so that future editor changes cannot quietly break it.

The only thing I am adding is a test in EditorStickersTest. No production code changes with it, so I need to confirm that the editor already removes the sticker and closes the hue panel. The test then holds that behaviour in place. The summer template opened through TemplateEditActivityTest.openSummerTemplate probably starts with two stickers. Clicking the first item on sticker page 2 adds a third. That sticker loads asynchronously, so I pump run(1) up to 200 times until getStickers() reaches three, then take the BitmapSticker at index 2. I select it with a zero-length drag at its getCenter() and click imgHue to open the hue panel.

To find the delete icon I could work out the corner position from the sticker's matrix and the icon size. That would tie the test to the layout math. Instead I draw the StoryView into a bitmap and average the positions of every pixel that exactly matches the disc's colour, 0xFFE53935. Requiring more than 100 such pixels keeps the average meaningful and avoids dividing by zero if nothing red is drawn. It also gives a clear failure message that reports the count. A centred pack sticker could in principle contain that exact colour, so I want to check that the pack image does not.

After a tap at that centroid, the test asserts that two stickers remain and that this particular sticker instance is gone, so it cannot pass by removing a different sticker. It also checks that the hue panel closed, by reading layout_hue's ConstraintLayout params and expecting topToBottom to equal PARENT_ID again.